Several helper methods in the bar area details screen build a JSON string, store it in a local variable, and then immediately return that variable. It is the kind of redundancy static analysis flags. The helpers should return the value directly, with identical output, to keep the code tidy and consistent with other activities.

In Bar_Area_Details_Activity, the command-building helpers, including GetCommandcancel and the ones just above it, fill a HashMap with keys such as AreaName, CardNo and ComName. They pass it to utils.toJson, assign the result to a local named result, and return it on the next line. The local has no other use: nothing reads it, logs it or changes it before the return. So it is pure noise, the "immediately returned local" smell. The same pattern appears in other activities, such as the recharge and purchase screens and a date-parsing helper, so I'm cleaning them up together.

The fix is to return utils.toJson(json) directly. Behaviour is unchanged because the same call runs with the same map, in the same order. I'm not changing the map contents or the key names, and I'm not merging the near-duplicate helpers, since that would be a larger refactor. There are no new edge cases. A test only needs to confirm that each helper still produces the same JSON, or the same Date for the date-parsing helper, for given inputs.